In the VAT closure report queries of BasicReportBuilder, two methods build the final SQL into a throwaway local, `sql2`, and use it only once to run the query. It adds noise to already long methods. Tidy these spots without changing the queries or their results.

In both VAT query methods, the code builds `innerSql` step by step and ends it with a `group by` clause. One groups by `vv.vat_ven_index , vv.vat_ven_ateco`, the other by `tag, doc_type`. It then joins `sql` and `innerSql` into a local `sql2`. That local goes straight into `Static.dataBase.rawQuery` with null arguments and is never used again. I will inline the joined string into the `rawQuery` call and drop the local in both places. The string passed stays exactly the same, so the cursor loop that fills `ChiusuraDataVat` keeps working as before.

I am not touching anything else. That includes the comment about `vat_ven_rate` not being grouped, since this is a readability change, not a fix to the query. Before dropping `sql2`, I still need to check that nothing later in either method reads it. A test should pin down that both report methods return the same VAT rows as before on a known dataset.